The registration screen gives wrong advice about passwords. Its password field says the minimum is 6 characters, but registration now needs at least 8, so users follow the hint and get rejected. The screen has also fallen out of step with its state. The registration state's fields have been renamed, and the pending-confirmation value is now a ready-made message to show, not an email address. The screen should build against the current state, show the confirmation text as a message, and advertise the real 8-character minimum. Screen tests can then find the field by its label.

Right now RegisterScreen reads several fields from uiState by their older Romanian names. It keys the success LaunchedEffect on succes and gates the form on confirmareEmail. The confirmation card gets infoRetrimitere and seRetrimite, the error banner gets eroare, and seProceseaza disables the button and swaps in the spinner. RegisterUiState now exposes these as registered, emailUnverifiedMessage, resendMessage, resending, error and isLoading, so the screen no longer compiles until every read follows the new names.

The confirmation value needs more than a rename. It used to be passed to ConfirmareEmailCard as email, but it is now a message meant for display. I'll pass it as mesaj, which is probably the card's parameter name now. I still need to check the card's signature, since the login screen uses the same card. The rest of the screen's behaviour stays the same. The effect is still keyed on the completion flag and only calls onInregistrareReusita when that flag is true. The card still replaces the whole form while a message is pending. The button is still disabled while loading so a second tap can't start a second registration.

The password label is a separate fix. It still says "min. 6 caractere", but the validation text the tests expect is "Parola trebuie sa aiba cel putin 8 caractere.", so the hint has to read "Parolă (min. 8 caractere)". Tests find the field by that exact label string. If the label and the rule ever drift apart again, the tests break, which is what I want. I could derive the label from a shared constant, but the label is plain literal text here and the tests match it literally, so I'll keep it simple.

A Robolectric test should cover the full registration path. A 6-character password like "scurta" must show the 8-character message. Mismatched passwords must show "Parolele nu coincid." A valid submission with a club selected must call onInregistrareReusita exactly once and leave the user signed in. A second test should cover registration that asks to create a new club.